The quick-upload screen's price-tier input has no test showing that it refuses tiers where the price for a larger quantity is higher than the price for a smaller one. A seller entering a bulk-lot price above the single-item price could publish nonsensical pricing. We want coverage that confirms such input is rejected with the proper message and that no price is filled in.

The existing test class for quick upload checks two things. A release missing a required field is refused, and the price tiers start at the store's allowed quantities from the server, with the seed giving 5, 10 and 20. Nothing exercises the rule that tier prices must not rise with quantity. Nothing confirms the screen enforces this rule before the value reaches the form. I'll add a test that drives the real UI through device.step. It opens the price dialog via tv_fast_price, types 50 into ev_broken_lot_price and 60 into ev_getting_goods_price, then confirms with tv_input_comfire. Driving the UI matches how the other tests here work and checks the actual refusal path, not just a helper.

The test should pin down two things. First, the toast shown is the R.string.input_more_good_lower_price message, checked via ShadowToast. Second, tv_fast_price stays empty, so the bad price is not accepted. Reading that view's text needs a TextView import. I'll also widen the class comment to mention this check. I probably still need to confirm that those view IDs and the string resource exist as named in the dialog layout.